The repository classes use constructor parameter names that mislead about what they hold. In NotificationsRepository, a CoroutineDispatcher is named `scope` and the CoreRepository is named `deviceInfoProvider`. The home repository names its HomeApi `localSource` and aliases `flowOn` as `launchOn`. Please rename these so each name says what it is, with no change in behaviour. Misleading names like these invite mistakes when people wire or edit these classes.

In NotificationsRepository, sendDeviceInfo runs inside withContext(scope). It switches to the core repository's dispatcher for the HasTokenSuspend check, and the following update call runs back on `scope`. getNotificationCount and getNotifications wrap remoteDataSource calls in apiFlow and apply flowOn(scope). Calling a plain dispatcher `scope` suggests a CoroutineScope, which it is not. `deviceInfoProvider` hides that the object is the CoreRepository whose `dispatcher` we borrow. I'll rename them to `ioDispatcher` and `coreRepository`. I'll also update the inline comment that says the call "runs back on scope". The explanatory comments and the no-token path that silently returns Unit are not mine to change here. In the home repository I'll rename `localSource` to `homeApi`, since it is an API client, not a local source. I'll drop the `flowOn as launchOn` import alias because "launch" implies starting a coroutine. The KDoc there needs the same wording fix.

These are private constructor vals. Positional construction keeps working. Any call site that passes named arguments, probably in the DI setup, has to be updated, and that still needs a look. Behaviour stays the same, so existing tests should pass untouched. A test worth keeping checks that the flows run on the injected dispatcher and that sendDeviceInfo skips the update when HasTokenSuspend reports no token.